The view binding class for the EV car category label item does not compile. It imports and references the nested resource classes by their binary names (R$id, R$layout), which Java source cannot import this way. It should reference layout and view IDs through the app's generated R class, like other binding code. That way the binding builds and inflates and binds the label item as before.

Right now EvCarCategoryLabelItemLayoutBinding imports com.ralredex.ebike.R$id and R$layout. It then uses R$layout.ev_car_category_label_item_layout in inflate, and R$id.left_space, right_space and tv_name in bind. Those dollar-sign names are how the nested classes look at the bytecode level. In source the compiler expects R.id and R.layout, so these references won't resolve. The fix is to import the single com.ralredex.ebike.R class and qualify each use as R.layout.… or R.id.…. I could import R.id and R.layout as nested classes instead, but referencing through R is the usual form in binding code and keeps the call sites clear.

Nothing else in the class should change. The inflate-unattached-then-addView flow stays, and so do the LinearLayout root cast and the missingId lookup order. The same pattern appears in the coupon label bindings, HomeTopFixEnterItemLayoutBinding and EvCarListItemLayoutBinding, and probably in other bindings too. They all get the same treatment so the module compiles as a whole. A quick check is that the module builds. A test worth having inflates this layout and asserts that bind finds leftSpace, rightSpace and the AppTextView name without throwing.